The Javadoc comments on our Robolectric tests begin with tracker references such as "poi-11:", "START-1, START-2:", "SUPPORT-9 offline:" or "Issue 2:". A reader who only has the source cannot follow these codes, and they tie each test's description to an outside numbering that may change or disappear. Each comment should say what the test checks in plain words, with no ticket prefix. It should still read as a proper sentence. The test names and behaviour stay exactly as they are. This applies to every test file that uses such prefixes.

Every test in HotelInfoPartnersHistoryActivityTest has a one-line Javadoc that starts with one or more codes, such as "poi-9, poi-14, SUPPORT-3:" or "poi-11:", and then a plain sentence about what the test proves. The same pattern appears in the advertisement, start page, banners list, planning, visitors, weather, special-offer adapter and zoom-pan listener tests. The codes are probably keys in an issue tracker that lives outside the repository. Nothing in the code explains them, so to anyone reading the tests they are just noise in front of the real description.

The sentence after the colon already says what matters, for example "a removed partner leaves the list, and the backend forgets it." So I do not need to rewrite these descriptions. I drop the prefix and its colon and capitalise the first word so the comment starts like a sentence. I thought about keeping the codes in some other form, such as a trailing tag or a custom annotation. That would keep exactly the outside dependency we want to lose, and nothing reads those codes at run time, so removing them is the cleanest choice.

Most comments are mechanical, but a few need care. Some prefixes list several codes joined by commas, like "poi-11, poi-17:" and "START-3, START-6:". One joins two codes with "and": "START-22 and SUPPORT-6:". All of these go as a whole. One prefix carries meaning inside it: "SUPPORT-9 offline:". If I drop it entirely, the comment no longer says the test is about the offline case. I rewrite that one as "Offline, a web link only tells that the network is needed; a phone link still opens." Two partner-history comments already begin with "offline," after the code, and those only need the capital letter. "Issue 2:" in the start page test is the same kind of reference and goes too. The zoom-pan comment sits on the class, not a method, and I treat it the same way.

The scope is comments only. Method names such as opensADownloadedPartnerOfAnotherCityOffline and removesAPartnerFromTheHistory stay as they are, and so do the annotations, setup helpers and assertions. No imports change. Because some of these files are referenced across tests, for instance the banners test calling HotelInfoAdvertisementActivityTest.loadOffers, renaming anything would spread further than needed. Editing only the comments avoids that risk.

Several more test files follow the same convention, so I need to search the whole test tree for comments that open with an upper- or lower-case code and a number followed by a colon. That search also catches the "Issue N" form and prefixes where a word follows the code before the colon. I also want to check main-source comments that might cite the same codes. Whether those should change is a separate question, and I leave them unless they are plainly the same kind of test description.

No test can pin down the behaviour here, because nothing behaves differently. What I need is for the test sources to compile and the suite to pass unchanged, which shows I touched nothing but comment text. If we want the convention to hold, a small source check could fail on any test Javadoc that begins with a tracker-style prefix. For now a careful search after the edit is probably enough.